In ChatMessageHelper, the local variables in the two contact queries by service status have misleading names. In queryContactListForServiceIsNotCompleted, the code for a completed order is held in a variable called orderIsNotCompletedCode, which says the opposite of what it holds. In queryContactListForServiceIsCompletedByUpdateTime, the codes are called code1 and code2, which say nothing. I want the names to say plainly which order state each one holds, so the selection strings read correctly. Query behaviour must stay exactly the same.

Both methods build a SQL selection for ContactProvider from two values of IhOrderStateEnum: ALREADY_COMPLETED.code and ORDER_CLOSED.code. The not-completed query keeps rows whose service_status is neither of them, with service_id not null and not '0'. The completed query keeps rows whose service_status equals either one and whose update_time is at least the given updateTime. The logic is fine. The trouble is only the names. The completed code is stored as orderIsNotCompletedCode, so the clause reads "status != notCompleted", which is backwards, and code1 and code2 make the reader look up the enum to understand the OR clause.

I am renaming the locals to match what they hold. In the first method that is orderCompletedCode, kept next to the existing orderHasClosedCode. In the second it is completedCode and closedCode. I considered inlining the enum references straight into the selection strings, but named locals keep the long concatenation easier to read and match the style already in use. Pulling shared constants out for both methods would be a larger change than a naming fix needs.

These are method-local variables, so no other code can depend on them. The edge case is keeping the generated SQL byte-for-byte the same. That includes the NULL service_status behaviour described in the existing comment, where rows with no status drop out of the != query, and the inclusive >= bound on update_time. Neither is touched here. A test, if one is wanted, should check that both methods still pass the same selection strings to myQueryHandler.startQuery for the given enum codes and updateTime.